The AI assistant screen's view model still reads its navigation arguments as title, conversationId and initialMessage. The screen's arguments are now productTitle, productCode and conversationStarter. The view model needs to take its title, conversation id and opening message from these so the screen builds and opens with the right product context.

Right now AiAssistantViewModel calls AiAssistantFragmentArgs.fromSavedStateHandle(state) three times. It reads .title into the first field of ListState2, .conversationId into the conversationId property, and .initialMessage in init. The args class only holds productTitle, productCode and conversationStarter, so those reads no longer match. I keep the view model's own names: conversationId stays a String property, and the init logic stays the same. The fix is to map each read onto the new fields. The title comes from productTitle, the conversation id from productCode, and the initial load from conversationStarter. I'm probably keying the conversation by product code here, and callers that expect conversationId to hold a separate id still need a look. The args class also needs a fromSavedStateHandle with the same rules as fromBundle, so the view model can keep reading from its SavedStateHandle.

Edge cases come from those rules. A missing key becomes an empty string, and a key that is present but null throws IllegalArgumentException. Because init only calls sendMessage when conversationStarter is not empty, a missing starter sends nothing at startup. A test should build the view model from a SavedStateHandle with all three keys. It should check that the state title equals productTitle, that conversationId equals productCode, and that a non-empty starter sends once while an empty or absent one does not.